When a signature's X509Data carries more than one certificate, for example the signer followed by its issuer, we currently take the last certificate as the signer and verify against its key. This misreports who signed, and verification fails. The signer certificate, which comes first, should be the one used.

Right now KeyValueKeySelector walks every entry in an X509Data and assigns `key` for each X509Certificate it meets. Each assignment overwrites the previous one, so when a chain is embedded the issuer's public key replaces the signer's. The signature then fails to validate against it. SignatureInstance has the same pattern with `cert`, so the signer is misreported there too. The convention is that the signer certificate comes first. The simplest fix that keeps the existing loop is to assign only while nothing has been picked yet (`key == null`, `cert == null`). I'll also update the class comment to say the signer is taken first.

An alternative is to match subjects against issuers to build the chain, but that is more machinery than the convention needs. One thing to check is that a KeyValue seen earlier already sets `key`. The new guard then keeps it and skips the certificates. That seems acceptable.

The test should sign a document, insert the root certificate after the signer's in X509Data, and then assert two things: the reported signer certificate is still the signer's, and verification still passes.